The player's next-track handler sets its pause icon, favourite label and icon, and default album art using bare numeric resource IDs such as 2130837632 and 2131230805. Nobody reading it can tell which drawable or string is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The same magic numbers appear in the previous-track handler, the player activity and the song list adapter. Every such reference should name its resource, so the code stays readable and keeps working when resources change.

In NextClickListener, moving to the next song sets MusicPlayer.playPauseButton to a hard-coded drawable ID in two places. It also sets favouriteLabel and favouriteIcon from the result of a favourites cursor lookup, using a pair of string IDs and a pair of drawable IDs. Picasso loads album art with one integer, 2130837508, as placeholder, error image and fallback load target. All of these are raw ints that must match whatever the build's resource table assigns. That makes them opaque, and they break quietly whenever the table shifts.

I am replacing each literal with its symbolic R reference. 2130837632 becomes R.drawable.click_pause. The favourite pair becomes R.string.remove_from_favourites with R.drawable.fav_on, and R.string.add_to_favourites with R.drawable.fav_off. 2130837508 becomes R.drawable.player_default_art. I could have kept the numbers and added comments, or hoisted them into local constants. Neither approach ties the value to the actual resource, so both would still drift. R references are checked by the compiler, and they track regeneration automatically.

The mapping has to be consistent across files. PreviousClickListener and MusicPlayer's own favourite-state code use the same literals for the same purpose, so they get the same names. That way the next, previous and initial-load paths show identical icons and labels. The favourite branches must keep their orientation: when the cursor has a row, the label offers "remove" and the icon is fav_on. Behaviour should otherwise be unchanged. The try/catch structure stays as it is, including the null-uri fallback to the default art, along with the 500 ms MetadataUpdateTask post and lastPosition = 1. Each named resource must really exist in res with that exact name, or the build fails. That failure is actually useful, because it exposes any ID whose resource has gone missing. R also has to resolve in this class's package, which probably needs a check for an import.

To test this, I would trigger next on a song that is a favourite and on one that is not. The first should show the fav_on icon and the remove-from-favourites label, and the second the fav_off icon and the add label. In both cases the play button should show click_pause. A song with no resolvable album art should fall back to player_default_art. Running the same checks through the previous button confirms the shared mapping.